The course search screen misbehaves in a few ways. When the server answers a search with no result payload, the activity crashes instead of showing an empty state. When results come back empty, the tip line still shows "0条搜索结果" and overwrites whatever text it held before. Pressing Enter on a hardware keyboard can fire the search twice, or not at all. And after going back to the search-history view, the screen still behaves as if a search were active. Searching should survive empty responses, run once per key press, and reset cleanly when history is shown again.

In the case 3 branch of the handler, the response is parsed into SearchCourseResult and `cs.getRt().getCourses()` is read before the existing `if(cs.getRt()!=null)` check. So a null `rt` throws a NullPointerException, and the check that follows it comes too late to prevent that. Further down, the school and teacher counts are also read straight off `cs.getRt()`, and so is the course count in the else path. They all need the same null guard. I'm keeping the current counting rule: courses count only when data has rows, while schools and teachers are always added. The only change is that a missing `rt` now counts as zero and doesn't crash. `mOldData` becomes null when `rt` is missing. Whatever reads it later probably already copes with null, but I should check that.

The tip text is set to "N条搜索结果" without any condition, in this branch and in the export-course branch alike. When `data` is empty, I want to leave the tip text alone rather than announce zero results. Gating the setText on `data.size() != 0` does that, and the tip stays visible either way. I'm not adding a new "no results" message. This fix is only about not overwriting the tip with a zero count.

In `onEditorAction`, `arg1` is the action id, but the code compares it with `KeyEvent.KEYCODE_ENTER`, which is a key code. That comparison is meaningless. Enter from a hardware keyboard arrives with `arg1` set to `IME_ACTION_UNSPECIFIED` and a non-null KeyEvent, and it is delivered for both ACTION_DOWN and ACTION_UP. So the check should look at `arg2`'s key code and accept only ACTION_DOWN, with a null check because soft keyboards pass a null event. That makes one key press run one search. `IME_ACTION_SEARCH` stays accepted as it is.

When the screen resets to "搜索历史", `isChange` is already cleared but `isSearch` is not. The history view then inherits stale search state, so `isSearch` has to be reset to false in the same place.

Tests should cover these cases. A response whose `rt` is null must not crash and must leave the tip text unchanged. A response with an empty list must keep the previous tip text. Enter on a hardware keyboard must trigger exactly one search. After going back to history, starting a new search must behave like the first one.